Code outside HoverMoviesInteractor cannot read the collections it has loaded so far, and cannot reach its collection-list use case. Hover row code elsewhere needs both, for example to look up a cell in a loaded row. The interactor alone must keep the right to replace the snapshot.

Today HoverMoviesInteractor keeps `loadedCollections` as a private @Volatile snapshot, and it takes `getCollectionListUseCase` as a private constructor property. Nothing outside the class can see either one. New helpers need that access. There is `findHoverEntry`, a lookup on a `List<HoverCollection>` keyed by row id and position. There is also `DetailsCache.convertOrGet`, which turns collections into rows. Both need a loaded snapshot to work on, and the easiest source is the interactor's own field.

I am making `loadedCollections` public with a private setter. It keeps @Volatile, so readers on other threads still see the latest reference. Writes stay inside the class, so the reset and update paths keep ownership. I am not adding a getter method or a copy. The value is an immutable `List` reference that gets swapped out whole, so handing it out directly looks fine. `getCollectionListUseCase` becomes a public val so callers can use the same instance. Its call sites probably still need a check. A test should pin down that an outside reader sees the snapshot after a load and sees an empty list after a reset.